When the server offers only one visit type for hospital registration, opening a hospital from the appointment hospital list crashes and the registration page never appears. With a single visit type, the page should open normally and show that one type, here 门诊, as the first option.

The binding for the hospital "now" fragment reads the visit type's optionItems at index 1 and then at index 0 with plain List.get. Any list shorter than two items throws IndexOutOfBoundsException while the binding runs, so the registration page dies as soon as the server's registVisitType group has one entry. I want to swap those reads for getFromList, which returns null for an index past the end. I prefer that to adding a size check around the block, because it keeps the binding's usual null handling. A missing second item then simply stays null. I still need to check that whatever consumes typeSecondItem tolerates null. An empty list probably binds too, with both items null.

The test should cut the claims fixture's registVisitType array down to one entry, set the 北京 token, open the hospital list and tap 示例人民医院. It should then wait for rg_group to exist with its first child's text equal to 门诊. That checks that the page renders and that item 0 still binds correctly.